In a local playlist, a song can only move one place at a time with its up and down buttons, and a long press on it does nothing. Users want to long-press a song and drag it straight to a new place, which matters most in long playlists.

This file holds the composables and contents that AlbumState hands on from Java. Among them are playAllContent and shuffleContent, which are RowScope lambdas showing "Play all" and "Shuffle" and which AlbumState uses as primaryContent and secondaryContent for the local playlist header. As part of the drag work, AlbumState now builds those two button contents itself. It wraps a DialogButtons.Label in u1.d_2, a class whose name is unclear. That leaves these two vals with no reader, so I delete them along with the RowScope import they alone needed. I also drop "button" from the file's header comment, since no button content lives here any more. I still need to check that nothing else refers to AlbumStateContent.playAllContent or shuffleContent.

The real work happens elsewhere. LocalPlaylistScreen gets a list state, a DragDropState and a DragPointerHandler. The header is item zero, so a song's place is its item index minus one, and moves that touch the header are ignored. A song's row passes no long-press handler, so the list's drag gets the press. The test should long-press a song, drag it down, and check the new order. It should also check that the header still shows "Play all" and "Shuffle".